TextUtil still resolves its "value.none" placeholder text through the old menu2 MenuConfig. The rest of the codebase now gets per-player GUI translations from the core Bedrock GUI locale file. Empty lists should show that same translated "none" value, so TextUtil no longer depends on the old menu package.

Right now listOrNone in TextUtil returns the list through prefixList when it has entries. When the list is empty, it returns a single-element list holding MenuConfig.forPlayer(playerData).translate("value.none"). The same lookup is moving to BedrockGui.forPlayer(...).translate(...) in BossBarUtil, GuiValue, BaseItemConfig and MenuItemBase. Leaving TextUtil on MenuConfig would keep the gui.menu2 import alive and could give a player a different "none" string depending on which helper rendered it.

The fix is to switch the import and call over to BedrockGui, keeping the same "value.none" key and translate method. That way callers still get a one-element list for empty input and unchanged prefixing otherwise. I should still grep for other MenuConfig users before removing that package. A test should pin down that an empty list gives exactly the translated "value.none" for the player's locale and that a non-empty list still goes through prefixList.